The shared click handler `ClickHandler2` no longer matches the code it calls, so the module does not build. Many of the names it relies on have since changed, including screen bindings, adapter callbacks, listener methods, navigation helpers and a dialog's static field. It also still has a fallback branch tied to the chat library the app is dropping.

Each click type from 0 to 7 should do the same thing as before, using the current APIs. Click types outside 0 to 7 should simply do nothing. The chat dependency can then be removed without breaking home banners, lobbies, profiles, friends, awards, played games or Facebook unlinking.

Today `ClickHandler2` switches on `clickType` and casts `target` and `clickData` to fixed types per branch. Branches 0 to 7 cover:

- the home banner
- a no-op check
- opening a lobby from a team list
- opening another user's profile
- selecting a friend
- clicking an award
- picking a played game
- showing the Facebook unlink dialog

Any other value falls to an else branch. That branch casts `target` and `clickData` to classes with unclear short names (`lj5`, `go5`, `qi5.c`) and calls into them. That is the chat library's click path.

The failure comes from the rest of the project moving on:

- The banner item binding is now `ItemHomeImageBannerBinding`, and its adapter's `onItemClick` takes a `HomeFifthWidgetEvent.Clicked` that carries the banner and a position.
- The lobby fragment exposes `navigateToLobby`.
- Profiles open through `AppUtils.startProfileActivity` with a bundle.
- The friend holder's callback is `getFriendId.onState`.
- `AwardListener` uses `onAwardClicked`.
- Played-game clicks go through `ViewAllGamePlayedAdapter.clickListener.onGameClick`.
- `UnlinkFacebookDialog` keeps its listener in `callback`.

The chat library is being removed across the codebase, so the else branch can no longer compile.

I'll update each call site to the current API rather than add compatibility aliases back on those classes. Aliases would keep two names alive for every member and still not solve the chat branch. For the else branch I drop it entirely instead of keeping a stub that throws. A `when` used as a statement on an `Int` needs no else, so unknown types just do nothing. That matches what the neighbouring dispatchers are doing with their chat branches. I'll point the class comment at where the old chat behaviour is described, so a reader knows why types above 7 are inert.

Edge cases:

- **Type 0:** the banner `position` is nullable, so I default it to 0. A missing banner still means no click, because the `let` on `binding.banner` stays.
- **Type 2:** keeps its behaviour. A null element or null `lobby_Id` opens lobby 0, and an empty list still throws.
- **Type 3:** the user id now travels in a bundle under the key "userId". I need to check that the profile activity reads that key; the old helper took the id as a separate argument.
- **Type 6:** the expected `target` changes from a `SelectionEventItem.Holder` to the adapter itself. Every place that builds `ClickHandler2` with type 6 needs a look, or it will throw `ClassCastException` on click. The same goes for any caller that still passes a type outside 0 to 7 expecting chat behaviour.

A test should check these:

- A type 0 click with a banner and a null position emits `Clicked` with position 0.
- A type 0 click with no banner emits nothing.
- A type 6 click with null `GamePlayedData` calls `onGameClick` with 0 and empty strings.
- A type 7 click sets `UnlinkFacebookDialog.callback` before showing the dialog.
- A click with `clickType` 8 or −1 returns without touching its targets and without throwing.